The wallpaper picker screen keeps its preview-mode state and its views in fields with one-letter names, and a second set of fields refers to the same views under readable names. Code that toggles preview mode, such as the click handler's preview case and the picker's reset listener, is hard to follow and easy to get wrong, because it is unclear which letter is the top bar, the hint or the tile strip. Each view and the preview flag should have one clearly named field that every caller uses. Preview-mode behaviour must stay exactly as it is.

Today, in the preview case of `ClickHandler.onClick`, a click checks `wallpaperPickerActivity.t`. If it is set, the handler hides `l`, `z`, `A` and `x`, scrolls `m` back to 0,0, shows `v` and `w`, hides `B` and clears `t`. If it is not set, it hides `v`, `w` and `y`, inserts a fresh tile from `r(...)` at index 0 of `E`, shows `l`, `z`, `A` and `B`, and sets `t`. The activity's own comment says `bottomBarView`, `topBar`, `scrollView`, `container`, `gridView`, `carouselView`, `infoView` and `hintView` are `ViewClickListener`'s names for these same views. So each view has two fields, and a reader has to keep that mapping in their head.

The fix is to give each view, and the flag, a single descriptive field. I map `l` to `bottomBarView`, `z` to `topBar`, `A` to `infoView`, `B` to `hintView`, `m` to `scrollView`, `E` to `container`, `v` to `gridView` and `w` to `carouselView`. That reuses the readable names `ViewClickListener` already has and drops the letters. The three views that have no readable twin get new names: `x` becomes `previewTools`, `y` becomes `browseTools`, and `n` becomes `setButtonBar`. `t` becomes `previewMode` and `r` becomes `createTile`. I could keep the letter fields and add comments, but merging into the names that already exist removes the duplicate fields. Otherwise the two sets could drift apart if one field is ever assigned differently from its twin.

I keep the behaviour exactly as it is, with the same visibility calls in the same order. Two asymmetries stay as they are. When this handler leaves preview mode, it hides `previewTools` and does not remove the tile it inserted at index 0. The reset branch in `PickerClickListener` does remove child 0 of `container`, but it does not touch `previewTools`. Both deserve their own look later. This change is a rename and should not quietly alter them.

Everything that touches these fields has to change together. That includes `PickerClickListener`'s reset branch and probably `ViewClickListener` and the activity's setup code that assigns them. The crop base class also gets readable names: `cropView`, `loadingView`, `setWallpaperButton`, `currentLoad` and `loadPicture`. Any subclass or listener still using `a`, `b`, `d_3`, `g` or `m(...)` needs updating too. The compiler will catch any missed reference, but I still need to check that each setup assignment now goes to the merged field, so that no view is left null.

A test should put the activity through the preview toggle. Entering preview mode should hide the grid, carousel and browse tools, add exactly one child at index 0 of the container, show the strip, top bar, info line and hint, and set the flag. Leaving through this handler should restore grid and carousel, hide the bars and hint, reset the scroll and clear the flag. The reset listener should be a no-op when the flag is clear.